Rotating the device or making any other configuration change in screens built on the base activity wipes their ViewModel state. Loaded data and in-progress work are lost and reload on every recreation. Separately, the map chooser can fail to open some apps because their package name is altered before the intent is targeted. Both should behave normally.

Today onDestroy in BaseActivity calls viewModelStore.clear() unconditionally. The doc comment says this is on purpose: ViewModels are cleared even on recreation. That defeats the main reason to use ViewModels, which is to survive configuration changes. Each rotation throws away state and restarts any coroutines they were running. I'll guard the clear with isChangingConfigurations. A real finish still clears the store, which the framework would probably do anyway, and a config change keeps the store for the new instance. I'll update the comment to match. Removing the override entirely is also possible, but keeping it guarded is the smaller behavioural change.

In the map intent, setPackage receives the packageName lowercased with Locale.getDefault(). Package names are case-sensitive. Lowercasing can break names that contain capitals, and locale rules such as the Turkish dotless i can break them further. So I'll pass the name as is and drop the Locale import. A test should check that ViewModels survive activity recreation and are cleared after finish().